The "my articles" screen has two tabs, issued articles and drafts. Their page positions are written as bare 0 and 1 in several places: when each fragment is set up, when the screen opens on a given tab, and when the tab is switched by key. These must stay in step. The tab positions should be named once and shared, with no change in behaviour.

Right now `MyArticlesView` gives the issue fragment page index 0 and the draft fragment page index 1. It calls `viewPager.setCurrentItem(1)` when `tabKey` is "2" at setup. In the key-switch method it selects 1 for "2" and 0 for "1", and sends the matching event id. Nothing ties these numbers to each other or to the adapter's page order. If someone reorders the tabs or adds one, they have to find every literal, and a missed one would open the wrong page or give a fragment the wrong index.

I'll use two class constants, `INDEX_ISSUE` and `INDEX_DRAFT`, at every one of these sites. I still need to check whether they are already declared in the class. If not, I declare them with the values 0 and 1, and confirm that the adapter really lists issue first and draft second. The "1"/"2" tab keys and the event ids stay as they are, so behaviour does not change. A test should check that key "2" selects the draft page and key "1" the issue page, and that each fragment's page index matches its position in the adapter.